The playlist manager service is cluttered with explicit casts on null arguments, such as passing `(String) null` to `broadcastError` when it reports load, save and expand errors or cancellations. These casts add noise, make the calls harder to read, and suggest an overload ambiguity that probably isn't there. The same pattern runs through the related activity code. Clean these call sites up so they read naturally, while the service keeps broadcasting exactly the same errors, statuses and cancellation signals as it does now. Nothing the user sees should change.

Several branches of the playlist manager's intent handling report failure by calling `updateStatus` with an error or cancellation status and then `broadcastError`. That covers a failed save, a missing or empty filename on load, a cancelled load, a cancelled expansion, and expansion errors with or without a playlist. Wherever an argument is absent, the code passes it as `(String) null`. When the filename is missing it passes the `filename` variable itself and `(String) null` for the second argument, and in the final expansion-error branch it passes `(String) null` for both arguments. The casts change nothing at runtime. They only look like they are picking an overload.

A cast on null only matters if the compiler could otherwise match more than one signature. I expect `broadcastError` to have a single form taking two `String`s, in which case a bare `null` resolves the same way and the casts can go. I still need to confirm there is no second `broadcastError` overload whose parameter types would make a bare `null` ambiguous. If there is one, the compiler will reject the call rather than quietly choose the wrong method, so the build settles it either way. I'm dropping the casts rather than adding named constants or a no-argument helper, because the intent of "no filename" or "no playlist id" is already clear from a plain `null`.

The same cleanup belongs in the activity, where `(Uri) null` goes into `Intent` constructors and `(Object)` appears in the `matches` call. Intent has constructors of different lengths, so I need to check that the four-argument action, data, context, class form is the only match for those calls. I also need to check that `matches` resolves to the same method without the cast. The behaviour to verify afterwards is unchanged: each error and cancellation path still sets the same status and broadcasts with the same null or non-null arguments. A clean compile is the main check, and the existing flows for loading, expanding and saving should behave as before.